The chat tests share one application, and the chat socket opened by signing in stays connected from one test into the next. A test can then start with another test's connection still open. Each chat test should end with the socket closed, the way a logout leaves it, so tests stay independent.

Right now MessageInformationActivityTest signs in through the shared helpers, and signing in connects the chat socket as the login does. The socket comes from ChatSocket.getInstance2 on the application, so it probably outlives a single test. Nothing in this class closes it afterwards. A later test in the run can then find a socket that is already connected, and may get events or state it never set up. That makes the results depend on test order.

I want one shared teardown that disconnects the socket, as logging out would. I'll put it beside signInToChat in ChatTopicListActivityTest as a static leaveChatSocket. Each chat test class, this one included, calls it from an @After method. That needs the org.junit.After import. I'm not copying the disconnect into every class, so the rule lives in one place. A test that never signs in still calls disconnect, so that call should do nothing harmful on an unconnected socket; I still need to confirm that. The check is that the chat tests pass in any order.